WsRouterConfig types its URI handler field, its createUriHandler factory and its getUriHandler accessor as a local handler.UriHandler type. That type does not fit the router's scheme-and-host handler. The config should expose the scheme/host-aware handler type directly, so that callers and subclasses work with the routing handler the router actually uses.

Right now WsRouterConfig extends RootUriHandler. It holds a public final uriHandler typed as handler.UriHandler and builds it through createUriHandler(uriScheme, uriHost), which returns a WsUriHandler. The javadoc notes that this factory is also called from the constructor, before subclass fields are set. The config stores the handler under a generic handler type, but what it really needs is a handler bound to a scheme and host. I am retyping the field, the factory's return type and getUriHandler to routing.SchemeHostUriHandler, and swapping the import. I keep handler.FallbackHandler and ActionHandler as they are.

WsUriHandler probably has to become a SchemeHostUriHandler, or extend it, or createUriHandler will no longer compile. Any subclass overriding createUriHandler needs its return type updated too, and so do callers of getUriHandler that expect the old type. The constructor-time call to the factory is unchanged, so the javadoc warning still applies. A test should check that getUriHandler returns the handler built from the scheme and host given to createUriHandler.